In the example modules test, opening a person from an organisation's person list re-scrapes the link form's action from that page with its own regex. That duplicates an earlier lookup and ties this step to the page's markup. It should reuse the already-known link form action so the step stays consistent.

Right now the step that opens "Grimes" takes the `open` fragment from the `document.linkForm.action += '...'` script. It then searches the same page again for a `<form name="linkForm" method="post" action="...">` whose action contains `orgbook`, and posts to that concatenation. That second `find` is fragile. It repeats a pattern the test probably already applied, and it fails if this page renders the form tag slightly differently or without `orgbook` in the action.

The method probably already holds that action in a local `linkForm` variable captured earlier in the test. I'll post to `linkForm + open` instead of parsing it again, which needs no other change. Nothing else in the step changes. The person page still has to show "Frank Grimes" with a Back link. Following Back still has to yield the persons list with "2 found", Grimes and Scorpio. So the test keeps pinning down that navigation round trip. Before relying on the variable, I still need to confirm that `linkForm` is really in scope here and holds the same action this page would give.